When the anchor taps the big-win card in the live items panel, the card dialog opens with no knowledge of the room's actual cards, and using one does not tie into the room's running countdown. The anchor should see the room's own cards, be able to use one, and then see its remaining time count down both in the room and in the card's tip.

Today the BIG_WIN case in ItemsDialog builds BigWinCardDialog directly with "card_show" and shows it on its own child fragment manager. That dialog lives under the items sheet, cut off from the room. The room's card list probably never reaches it: LiveFragment.loadLiveItems calls fetchLiveItems2 but never observes the result. The card's tip also has nothing to follow, because the room's TimeCountDown gets no tick listener. So the cards show up empty or stale, and once a card is used its time doesn't count down where the anchor is looking.

I'd rather not pass state into the dialog from ItemsDialog. The items sheet doesn't hold the room's countdown, and doing so would duplicate what the room already manages. Instead I'll post a LiveRouterDialogEvent with LiveRouterType.LiveBigWinCard on EventBus, and let LiveFragment's showLiveRouterDialog open the card from the room. The room side also changes. loadLiveItems should go through a new LiveItemsViewModel.loadItems, which posts the bigWinDetails only on a successful, non-null response. The countdown should push ticks through postCountdown. A test should pin down these points: tapping the BIG_WIN item opens BigWinCardDialog showing the room's two cards, and confirming sends the first card's id. After that, the room's tv_time and the dialog's tip both drop by the same seconds.